Several small defects in the main tabs need fixing together. Posts with no likes show no time label on the market and home feeds. Loading more on the home feed should continue from the page after the first. Cart totals and the select-all box go stale after switching manage mode off and on, or after the cart reloads. A cart answer that arrives after the app has closed can crash it. A comment deletion that fails on the network leaves its progress dialog showing. A seller's page that is recreated ends up with two lists. Each needs a regression test.

In both DiscoveryFragment and MainFragment, the item binder sets tvTime only inside the block that builds the likers' nickname string. A post nobody has liked therefore keeps whatever the view held before, which is usually an empty time label. Setting the time after that block closes, so it runs for every row, is the smallest correct fix. The existing market test already finds the "第2条" row, so I can extend it to assert that its tv_time reads "刚刚" and not add a new case.

In CartFragment, the manage-toggle branch resets amount, unchecks cbAll and notifies the adapter, but it never calls countAmount. That leaves tvAmount and btnSettle showing the old figures. The reload path in getData has the same gap: it replaces the adapter data, but cbAll can stay checked and the totals describe rows that no longer exist. In both places I call countAmount, and after setData I also uncheck cbAll, because a fresh list has no checked rows. The cart-action callback only handles success. On a non-zero status I show the message and reload. On a throwable I show the failure toast and reload, so the list and the server stay in step. The test checks one item, toggles manage twice and expects "0.00 结算(0)". It then checks all, adds a second product behind the app's back, switches tabs to force a reload, and expects "0.00 结算(0) false".

The crash after close probably comes from subscriptions outliving the activity. The error callback calls getString on a detached fragment, and that throws on the main looper. Rather than guard every callback with isAdded, I register the subscriptions through baseActivity.addSubscription. I still need to confirm that BaseActivity unsubscribes them on destroy. I do this for the cart load and cart action, the MainFragment feed load, and the DiscoveryFragment comment delete. The test installs an uncaught-exception handler on the main thread. It points BASE_URL at an unreachable port, opens the cart, destroys the controller, lets the failure arrive and idles the looper. Then it restores the original handler and asserts that nothing was caught.

For comment deletion, the throwable branch in DiscoveryFragment toasts but never dismisses progressDialog, so I add the dismiss. The seller's HistoryRecordActivity shows the same comment rows, probably through shared fragment code, so the test runs the failing delete from the market tab and from that activity. In each case it waits until the latest dialog is no longer showing. Two related guards belong here too. The like and comment success callbacks dereference user, so I skip their local update when user is null. A parse exception in the list load now shows the failure toast instead of failing silently.

HistoryRecordActivity adds a fresh fragment to fl_content in every onCreate. After recreation the restored fragment and the new one both sit there. Committing the transaction only when savedInstanceState is null keeps exactly one child. The test recreates the activity and asserts that fl_content has a child count of 1.

The home load-more test adds eleven posts, waits for the first page to show "首页第2条", and scrolls. It then drags the refresh layout up and expects "首页第1条" to appear, which pins the next request to the following page. I still need to check MainFragment's page counter, because the bug is probably there. In the banner loop I also guard a null entity before reading its image.